Creating a competitor record with photos is unreliable. An image entry with an empty path still gets an upload attempt. If reading or compressing an image fails, the error is only printed and the save carries on with a broken upload. In the image grid, tapping or long-pressing a tile can act on the wrong image once views are reused. Saves should skip empty entries, stop and report read failures, and taps should always hit the tile the user touched.

In the upload loop, every entry whose tag is the empty string is treated as a local image to send, and its getImagePath() is used as the file name. An entry with an empty path, probably a placeholder, passes that check and leads to a pointless or failing post, so I'll also require a non-empty path. When building the stream for "image1" throws, the catch only calls printStackTrace and execution continues into the post with incomplete params. I'll close the progress dialog, show the exception text through MyMessage.AlertDialogMsg and return. That stops the whole save rather than skipping one file, because silently dropping a photo the user chose seems worse than asking them to retry.

In the adapter's getView, the click and long-click listeners are attached only inside the branch that inflates a new convertView. A recycled view keeps listeners that closed over the old position and holder. I'll close that branch right after setTag, fetch the holder, and attach the listeners on every call. To test: an empty-path entry is never uploaded, a read failure dismisses the dialog and shows the alert, and after scrolling the grid a tap opens the right image.